The performance2 and placeholder overview panels build their per-system entries from `SystemUtil.getStorageArrays(systems)`, not from the arrays the session actually has selected. Their output can therefore disagree with the performance menu and the rest of the dashboard. Both panels should list exactly the arrays the selection resolves to for the current session, with correct WWN, name and newest sample values.

Right now `getPerformancePanel2` and `getPerformancePanel3` take the set of system names and call `SystemUtil.getStorageArrays(systems)` directly. They ignore `uriInfo` and `sessionToken` even though both are passed in. `getPerformancePanelMenu` already takes a base URI, a session token and a comma-separated selection string. I want these two panels to resolve systems the same way, so I'll call `SystemUtil.getSelectedArrays(uriInfo.getBaseUri(), sessionToken, String.join(",", systems))`. That helper throws `BaseException`, so both methods and their declarations in the `OverviewLogic` interface need `throws BaseException`. Callers, probably the REST resource methods, need a look to make sure they propagate it. I'm keeping the mapping itself: the newest sample is the one with the smallest `minutesAgo`, falling back to an empty `Sample`.

The test should pin down concrete output. For performance2, checking all `iops`, `bandwidth` and `serviceTime` values across the response gives exactly [1000.0], [4000.0] and [1.5], which also proves only one system comes back. For placeholder, the whole systems array should equal the single entry with WWN 2FF70002AC000001 and name array-a, not just a field count.